The base activity has fallen out of step with the helpers it relies on. Its coroutine scope, its foldable taskbar check and the font-weight observer are all still taken from where they used to live, and the deferred toolbar-padding job is posted under a name that suggests camera-surface handling. Other screens also need the toolbar's measured height once layout has finished, and the activity does not keep it anywhere. I want the activity to build against the current helpers, to give the padding job an honest name, and to expose the measured toolbar height.

Right now BaseActivity builds its coroutineContextHolder with CommonUtils2.createScope(). On foldable products, which UiUtils.isFoldableProduct() detects, it reads taskBarShow from CommonUtils2.isTaskBarShow(this). It imports FontWeightObserver from the app.observer package. After setting the toolbar blur alpha to zero, it posts a CameraSurfaceCallback to the decor view so that toolbar padding is handled on the next main loop cycle. These helpers have since moved. Scope creation now belongs to CoroutineHelper, the taskbar state comes from ScreenUtils.isTaskBarShown(), which no longer needs a context, and the observer lives in the observer package. I repoint each call site. Existing CommonUtils references still need to resolve, so I alias CommonUtils2 as CommonUtils rather than touch every use.

The posted runnable really is the toolbar-padding step, so I rename it ToolbarPaddingTask and keep the same constructor arguments. Callers need the measured height, so I add an Int toolbarHeight field that starts at 0 and that the task writes once the toolbar has been laid out. I mark it @JvmField so the task, and probably Java callers too, can assign it directly rather than through a property accessor. Until the posted task runs, readers see 0, and each caller has to treat that as "not measured yet".

findViewById<View>(android.R.id.content) is typed as nullable, but ViewCompat.setOnApplyWindowInsetsListener wants a non-null view. I assert it with !!. The content view should exist at that point, and if it ever doesn't, failing loudly is better than quietly skipping insets. A test should check that toolbarHeight holds the real toolbar height after the first layout pass and is 0 before it. On a foldable, taskBarShow should follow ScreenUtils. The activity's coroutine scope should still be created and cancelled with the activity.